The shared callback dispatcher no longer compiles against the libraries we link. It calls members by short names the libraries do not expose publicly: CrashShieldHandler.b and .a, Model.n, the TaskHandler fields a, c and d, the Branch listener's c, and helpers on CameraXExecutors, InputConnectionCompat and AdobeLogger. It also names types that are internal or unavailable, such as the Compose focus-getter interface, a_2, CaseDispatcher and the LiveChat/LiveStreaming handler types. I want it to build against the published APIs while every callback keeps behaving exactly as it does today. That includes weight loading, the Branch deep-link URL choice and the CameraX fetch.

The dispatcher implements a long list of library callback interfaces in one class, and kind picks the behaviour. Today accept and apply cast target to concrete handler types: LiveChatResultCallback for kinds 18 and 19, a_2 for 28, CaseDispatcher for kinds 1 to 10, and LiveStreamingResultHandler otherwise. Each branch then calls invoke with one argument. The model-download path reads a little-endian header and JSON shapes, fills MTensor instances, renames keys through Model.n and builds a Model. It then asks ModelManager.TaskHandler's companion to download the rule file. The Branch callback picks a URL from custom metadata or falls back to branchUniversalObject.b, and the rest are thin forwards.

The failures come from names. Many of these identifiers are unclear single letters, and the public surfaces we compile against probably spell them isObjectCrashing, handleThrowable, useCase, versionId, ruleUri, canonicalUrl, mainThreadExecutor, log and onInitFinished. Some members are genuinely private or internal: Model's key mapping and constructor, the companion's download, the lambdas inside LiveDataObservable and InputConnectionCompat, and Compose's findUserSetNextFocus. I cannot call those directly at all.

For the handler types, every branch only ever calls invoke with a single argument. So I can cast to a one-argument function type and drop the imports, and the kind routing stays identical. For private members I considered copying their logic inline, but that would duplicate library behaviour and drift as versions change. Instead I add two small file-private helpers, libraryField and libraryCall, that look up a declared member by name, make it accessible and read or invoke it. The sibling dispatcher and the task runnable use the same pattern, so it stays consistent across these files. The TaskHandler follow-up goes through download with a FileDownloadTask.Callback. That callback invokes the companion's own lambda, which stores the model and rule file and runs onPostExecute.

Edge cases need care. Reflection names like "execute$lambda-1$lambda-0" and "lambda$fetchData$0" are tied to the exact library builds, so a version bump would fail at runtime rather than at compile time. Those lookups should be noticed in review. The Compose focus getter can no longer be declared as an interface, so get becomes a plain method. Whoever currently hands this dispatcher to Compose as a NextFocusGetter still needs a look, because it will not satisfy that type anymore. Branch's callback gains a LinkProperties parameter that I accept and ignore. LiveDataObservable needs a star projection. The reflective InputConnectionCompat call returns Any?, so its result has to be cast back to Boolean.

Other files move in step. The second dispatcher now implements FileDownloadTask.Callback and sets model and ruleFile on a TaskHandler before running onPostExecute, skipping it when null. The processing TaskRunnable picks up the same helpers. BehanceLinkHandlerActivity must expose uriCallback in place of handleUri, which still needs checking.

Tests should pin several behaviours. Each kind in accept and apply must still reach target's invoke with the argument, and apply must return its result. A small weight file should load with the right shapes, floats and renamed keys. When the mapping read throws, the failure goes to handleThrowable and weights are not renamed. The Branch URL should follow $android_deeplink_path, then $deeplink_path, then the canonical URL, and fall back to the canonical URL when metadata is null. The error path should pass null to uriCallback. get must return null when nextFocusForwardId is 0 or -1. attachCompleter's label must still include the observable and an uptime stamp.